The story score screen writes the number of levels per world as a bare 6. It uses it once to compute the career level and once to wrap the level into the next world. The rest of the game is being moved to named engine constants. This screen should use the same shared value, so that a change to world size cannot leave these two places out of step.

In StoryScoreScreen the career index is computed as m_nCurrentWorld*6 + m_nCurrentLevel. After a level is finished, m_nCurrentLevel is incremented and, when it reaches 6, it resets to 0 and m_nCurrentWorld advances. Both places depend on the same world size, but each writes it out separately. The world-unlock thresholds in SelectWorldScreen depend on it too, and they now use world index times CGEngine.eLevelsPerWorld. If this screen still used a literal, it would be the one place that could drift out of step with them.

I'll use CGEngine.eLevelsPerWorld in both spots and leave the logic alone. The condition stays >=, and the reset to 0 stays as it is. The comments that say "6" still describe the current value, so they can stay. A test should check that world 1, level 2 gives 8, and that finishing level 5 of world 0 moves to world 1, level 0, exactly as before.